Reading-record and bookmark storage is probably being dropped from the reader. The Robolectric tests still exercise ReadingRecordRepo, ReadingRecord, BookMark and BookMarkViewModel, so they will stop compiling. The test suites should no longer depend on these features, while catalog and shelf coverage keeps working.

Right now ReaderDataTest has readingRecordIsLoadedBack. It saves a ReadingRecord for book "1001" at chapter "3" with startElement 40, loads it back through a ReadingRecordSource.GetRecordCallback, and checks the pair. DataViewModelTest has bookMarksReachTheViewModel. It builds a BookMarkViewModel, saves two BookMark rows, checks that only the "1001" chapter name arrives, and then deletes it. Both tests exist only to cover the features being retired. Once those types are gone, the test sources will not build.

I am deleting the two tests rather than rewriting them, because there is nothing left for them to cover. The ReadingRecord and BookMark imports go with them. The class-level app field in DataViewModelTest was only shared between the shelf test and the bookmark test. I'll drop it and pass RuntimeEnvironment.getApplication() directly to BookShelfViewModel. The rest of that shelf test stays as it is, and the catalog helper in ReaderDataTest is left alone. No new test is needed. I still need to check that no other test or helper refers to the removed repos or view model, and the remaining tests should pass unchanged.